Every paged list request in the app hard-codes a page size of 10 in its own fetch code and request beans. Changing how many items a page loads means hunting down each copy. Any one that gets missed sends a mismatched size and breaks paging. We want one shared page size that all list requests use.

Right now SwapGoodsViewModel rewrites pageIndex and pageSize on every fetchPage call and puts a literal 10 into queryParams before sending the whole map as JSON. The same literal shows up in OrderViewModel, BoxRecommendViewModel, RedrawViewModel, PropsViewModel, CollectViewModel, the backpack view models, and the defaults of request beans such as MyPack and RequestListGoods. The number was copied by hand, so nothing keeps these sites in agreement. Some comments even restate it as "fixed size of 10".

I'll add a single top-level PAGE_SIZE in com.landarix.hnxy.box.data.model and import it wherever a literal 10 is used today. A top-level constant works for data classes and view models alike, unlike a property on BaseRefreshListViewModel, which the beans cannot reach. Its value should stay 10 so requests don't change. The comments that cite 10 probably need a look, and I still need to check that the base class's end-of-list detection doesn't assume 10. A test should pin that the serialized request body still carries pageSize equal to PAGE_SIZE.